The delay-shot countdown is tested only by driving the helper directly, not through a real shutter press with the timer preference set. The timer should be covered the way a user triggers it on the camera screen, without a duplicate helper-level test.

Today DelayShotHelperTest has timerShowsEachSecondThenShootsOnce. It builds a DelayShotHelper on a bare activity and container and calls start2(3, shoot). It then checks that tv_delay is visible and reads "3", reads "1" after two seconds with no shot yet, and that exactly one shot has happened after five more. That proves the helper works, but it skips the path a user takes: the timer preference, the shutter button and the camera preview. The capsule camera test is being extended to press the camera button with delayCaptureTime at 3 and expect the countdown 3, 2, 1 on the preview, then a picture. So this helper-level test becomes a weaker duplicate, and I drop it.

The View, TextView and basecamera R imports are used only by that test, so they go too. cancelledOrLeftTimerNeverShoots and the pass helper stay, because the screen test does not cover cancellation.

Since the screen test checks that a picture lands, CameraTypeScreen.reset now also empties the confirm table, because the database outlives each test's application. With that, BaseCameraActivityTest can take the first row instead of filtering out rows recorded before the press.